The video live room screen crashes when the server's live detail response has no live info block. Some rooms, probably ones that have ended or are in a partial state, come back without it. Today the screen dereferences that object to start the player, set the cover and titles, and pick the favourite icon.

Separately, each time the inline content video overlay opens, another pause/error/complete listener is attached to the same player. After a few opens a single completion runs the close logic several times.

The page should still show its tabs without live info, and the overlay should react once per player event.

When the live detail arrives, the fragment reads `liveDetailPage.getLiveInfo()` and uses it straight away. It takes the first entry of `getVideoLivingRoomSrcs()` and calls `setUp` and `play` on `player_normal`. It loads `getVideoLivingRoomNewImage()` into the thumbs of both `player_normal` and `player_top`. It sets both titles from `getName()` and adjusts their margins. Later in the same flow it checks `getIsFavorited()` against "1" to choose the collect icon. If live info is null, the first of these calls throws. The pager adapter is then never built, even though it depends only on `contId` and the response object, not on live info.

I'll wrap the player setup, the cover loads and the title block in a single null check on live info. The pager setup below it then runs either way. For the favourite icon I'll fold the null check into the existing condition, so a missing live info takes the else branch and shows the thin outline icon. That matches the existing comment that anything other than "1" shows the outline. I'm not guarding an empty `getVideoLivingRoomSrcs()` list here; that is a separate question. Other places in the fragment that read `getLiveInfo()` still need a look. Share or collect actions, for example, may touch it too.

The second problem is in the method that opens the content video overlay. Every call does three things: it calls `setOnControlVisibleListener` and `addPlayListener` with a new anonymous listener on `mContentVideoView`, and then notifies window focus on the fragment itself. The control-visible call is a setter, so it replaces the previous value. `addPlayListener`, going by its name, appends, so the listeners pile up while the player object stays the same. The `onComplete` handler posts `closeContentVideo()` through `DelayedRunner` after 100 ms. With N stacked listeners, one completion schedules N closes. That probably interferes with the close animation and the focus hand-back that the nearby comment says happens at animation end.

One option is to remove the old listener before adding a new one. That would need a reference to the listener and a remove method on `PPVideoView`, and I'd have to confirm such a method exists. Another option is to register once in view setup. But `mContentVideoView` is reassigned inside this method, so the instance can change between calls. The simplest correct rule is to remember which view already has our listener. I'll add a field `listenedContentVideoView` and attach only when `mContentVideoView` differs from it. The same player reused across openings then keeps exactly one listener. A new player instance gets its own.

There are edge cases. If the old view is dropped and a new one created, the old listener stays on the old object, which is harmless. The listener reads `mBackContentVideo` and calls `closeContentVideo()` at event time, so it always acts on the current fields.

To test this, I'd feed the presenter callback a detail page with null live info. It should not crash, the pager adapter should be set, and the collect icon should be `tab_collect_day_thin`. For the overlay, I'd open it several times on the same player and fire one completion. `closeContentVideo` should then be scheduled only once. A second test should swap in a new player and check that it still receives a listener.